On the sw720dp reports screen, tapping the introduction payment, user profile or documents button can crash the app, because the click goes through a view model reference that may still be empty. These taps should reliably reach the reports navigation without crashing.

Each of these small listener classes keeps a nullable `viewModel: ReportsViewModel?` that starts as null. Its `onClick` dereferences it with `!!` before calling `navigateToIntroductionPayment`, `navigateToUserProfile` or `navigateToDocuments`. If the listener fires while that field is null, for example before the binding assigns it, `onClick` throws. The sw720dp-land binding has the same three handlers written the same way, so it needs the same fix.

A `?.` call would stop the crash, but the tap would then do nothing. I would rather route each call through `ReportsViewModel` so the navigation still happens. I still need to check how `this.ReportsViewModel` resolves inside these listener classes, and that it refers to a ready instance at click time. The nullable `viewModel` field stays declared. A test should click each of the three buttons and check that the matching navigation method runs, including a click made before any view model is assigned to the listener.